On the new-product rush list, pulling up to load more skips pages: the page number jumps far ahead instead of moving to the next page. If the user is not logged in, the pull indicator keeps spinning forever. A malformed server response is ignored silently, so the user gets no feedback. Loading should fetch consecutive pages, the indicator should always close, and a bad response should show a message.

In `loadMore()`, the code sends `mPage` to `getNewsGoodsListAPI(mPage, mSize)` as the page number. When more records exist than the adapter holds, it does `mPage += mSize`, which adds the page size to a page index, so each pull jumps ahead by a whole page size of pages. The fix is a plain `mPage++`. I still need to check that the starting value of `mPage` and the refresh path agree with a 1-based or 0-based page count. When `checkLogin(this)` fails, nothing calls `base_lv.onRefreshComplete()`, so the pull state stays open. Adding an else branch that closes it matches what the "no more data" branch already does, though that branch does it after 200 ms.

In the parse handler, a null `getData()` throws, and the catch only prints the stack trace. The list fragments guard with `data.getData() != null`. Here I keep the throw-and-catch path and add a toast in the catch instead, so every parse failure, including a null data field, tells the user. The doc comment and the inline comment need updating to match. A test should check that repeated pulls request consecutive pages, that a logged-out pull closes the indicator, and that a response with null data shows the toast.